The ad module still pulls its report repository, report API and local cache classes from short, meaningless packages such as f5, h5 and u4. This makes the code hard to read and navigate. These classes should live in the ad module's own repository and localcache packages, where readers expect them.

This file sets up the ad module's wiring: an OkHttp client, a Retrofit builder with Gson, MMKV and Koin. It imports ReportRepository from f5, ReportApi from h5, and InMemoryCache and MmkvCache from u4. The names give no hint of what these packages hold, and the local caches sit outside com.hncj.android.ad.repository.localcache, next to AdLocalCache, which this file already imports. I am moving the repository and API into com.hncj.android.ad.repository and the two caches into the localcache package. That matches the existing layout better than another alias or a re-export left in the old packages.

Every caller has to follow. That includes UserRepository, the reporters in app.reporting and the request helpers in app.report. AdConfigCache and AdLocalCache are already in localcache, so they can drop their u4.MmkvCache import. The n5 and i5 imports probably need the same treatment in the same pass. A test only needs to confirm that the module compiles and that Koin still resolves ReportRepository and the caches.